Two names in AppState say the wrong thing. The field that holds the dashboard slider data is called albums, but it holds banners loaded by BannerDao, not albums. The shared display setting passed to every ImageLoader.displayImage call is called imageLoader, but it is a set of display options, not a loader. Both names mislead anyone reading the dashboard code or an adapter, and they invite mix-ups with real album lists. Renaming them so they match what they hold should not change any behaviour.

In DashBoardActivity, onResume loads banners with new BannerDao(this).loadBanners() and stores them in AppState.albums. When that is non-null, it calls showSliders. showSliders sizes indicatorButtons from that list, creates one RadioButton per entry with its id set to the index, and inflates one item_slider page per entry, loading each entry's getUrl() into sliderImage. The field name albums clashes with the actual Album types and album lists used elsewhere, for example the albums list in DashAlbumAdapter. The third argument to displayImage, AppState.imageLoader, reads as if it were the loader itself, while ImageLoader.getInstance() is the loader.

I am renaming the field to AppState.banners and the options to AppState.displayOptions. The alternative would be to keep the old names and add comments, but every call site would still read wrong, so renaming is the better fix. The declarations in AppState need to change to match, and probably the place that builds the display options and any other readers. Every adapter that passes AppState.imageLoader must switch to the new name: CoverAdapter, AlbumAdapter, GiftAdapter, OfflineSongAdapter, ArtistAdapter, PlaylistAdapter, SongAdapter, MyPlaylistAdapter, SongAdapter2, DashTalentAdapter, TalentAdapter, DashAlbumAdapter and DashPlaylistAdapter. The compiler will catch any I miss.

The doc comment on showSliders mentions AppState.albums, so it gets the new name. That comment relies on the indicators and pages being built from the same list so that onPageSelected can index by position, and the rename keeps that intact. The null check in onResume stays in place, and loading still happens on every resume. No test is needed beyond a build, but a quick check that the slider still shows one indicator per banner would confirm nothing shifted.